The business product details screen (new/edit) has several small bugs. When a photo is deleted, the matching invoice attachment stays in the stored list. Picking photos again shows only the latest picks in the grid, while the underlying list keeps piling up older ones. The batch and people pickers open in cases where they should not. The workshop-required marker checks the wrong field. Stock rows can be added when no component/ID code has been chosen. "Add next" loses the inventory category. Saved data should match what the user sees, and incomplete entries should be refused.

Start with images. The delete confirmation removes the tapped index from selectList and refreshes imgAdapter. It leaves storage.cwZwclInvoiceAccessoryList untouched, so the attachment that gets submitted no longer matches the visible grid. I'll remove the same index from that list too. The two lists may not always be the same length, since attachments may come from the server while local picks are still pending, so I'll guard with `it < storage.cwZwclInvoiceAccessoryList.size` instead of assuming they line up.

In the picker callback, the adapter is given the local `selectList` (only the latest batch), while `this.selectList.addAll` keeps adding to the field. The field and the adapter then drift apart. A later delete by index acts on the field but the user tapped a position in the adapter, so the wrong item can be removed. The picker seems to return the full current selection rather than a delta, so I'll clear the field, fill it from the result, and give the adapter the field itself. I'll also fix the comment. An append approach would fit the old comment, but only if the picker returned deltas, and "replace" matches how it gets used.

The batch section has two problems. The branch that adds a batch launches the 333 request every time, even in edit mode where invtInvoiceId is not "0". Right after that, the people-selection block opens whenever invtInvoiceId != "0". So in edit mode both screens can open, and the people screen opens even when a batch number is already filled in. I'll send the 333 launch only when `invtInvoiceId == "0"`. The people picker should open only when `editScrollPiciEd` is empty and we are in edit mode. The inner `invtInvoiceId != "0"` check becomes redundant, but I'll leave it.

The workshop red-marker logic checks `tvWorkshopPeopleRed.text`. That view is the asterisk label, so its text is never empty and the branch is always taken. The intended condition is whether the workshop value `tvWorkshopData` has been filled, so I'll point the condition there.

The four add buttons in the two stock popups (tvStockAdd, tvAddNext, tvAdd, tvAgain) check only that tvStockMsg has text. That text can be present while checkCmptIdCodeID is still empty, for example if the text was typed or left over from an earlier selection. The entry is then built without the identifier. I'll require `checkCmptIdCodeID.isNotEmpty()` in each outer condition. Whatever else branch already exists will then handle the missing-ID case. Its toast may say only that no item is selected, which is acceptable but worth checking. Also, in tvAddNext, `numAddNext.inventoryCategoryId = numAddNext.inventoryCategoryId` assigns the field to itself. It should copy from `entryList.inventoryCategoryId`, whereas the other fields shown here are filled from the popup's views. I still need to confirm that entryList there refers to the selected stock item.

For tests, four checks:
- Deleting an image removes exactly one entry from both lists, and there is no crash when the attachment list is shorter.
- Two consecutive picker returns leave the field and the adapter the same size and equal to the last result.
- In edit mode with a filled batch number, neither the batch screen nor the people screen opens.
- Each add button refuses to add when checkCmptIdCodeID is empty, and entries added via "add next" carry the category ID.